ThemeColors looks up theme attributes through a local themes.ThemeAttributes helper, and that helper duplicates what the Material Components library already provides. Color resolution should use the library's attribute utilities, and a missing attribute on a view should still fail with an error that names the component. This keeps the code on the shared library and drops a redundant helper.

Today resolveThemeColor calls ThemeAttributes.resolve to get a TypedValue, which may be null. When there is a value, it uses the resourceId if it is nonzero and otherwise the raw data. getViewThemeColor calls ThemeAttributes.resolveForComponent with the view's canonical class name, which presumably throws when the attribute is unset. MaterialAttributes.resolve maps directly onto the first call. The second has no exact counterpart in Material 1.4: there is no resolveTypedValueOrThrow that returns a TypedValue. resolveOrThrow(context, attr, componentName) does throw with the component name, but it returns an int.

So I first call resolveOrThrow for its side effect, getting the exception and message for an unset attribute, and then call resolve to get the TypedValue. This resolves the attribute twice, which is cheap. I leave a short comment explaining why. Once resolveOrThrow has passed, resolve should not return null, so the existing dereference of typedValue stays as it is. Other callers of ThemeAttributes probably need the same change, and the helper can be deleted afterwards. Tests should check that getViewThemeColor throws for an unset attribute with the view's class name in the message, and that both branches work, returning a color for a resource reference and the raw data for a literal color.